The anchor live view opens the beauty panel through single-letter calls on TiPanelLayout. Nobody can tell what those calls do, or which one sets up and which one displays. The panel should be opened through calls with clear names that say what they do. Its behaviour must not change.

In AnchorLiveView, the beauty panel is built lazily and reused on later taps. When it is first created, it calls beautyPanel.a(tiSDKManager). Before each display it drops any old parent, calls beautyPanel.a(), and adds the panel with MATCH_PARENT params. The two overloads of a say nothing. Judging from where they sit, the first one binds the SDK manager and the second one makes the panel visible. The named methods on TiPanelLayout are init and show, and these sites should call those. VideoRecordView does the same at its own beauty panel site, and it also moves its PictureSelector calls to named methods.

I am not rewriting the flow. The null check, the parent removal and the layout params all stay as they are. Every caller of the old single-letter methods has to move, or the build breaks. I still need to search the wider project for other callers. A test should pin down that the panel is set up once, that it can be opened again after closing without a "view already has a parent" error, and that it fills the root view.